Several data-binding classes, among them TitledListBindingImpl, type their view-model observable fields as androidx.lifecycle.u_2. Both the onFieldChange casts and the onChange… handler parameters use this type. No class by that name is part of the lifecycle library's public API, so these bindings are unclear to read and are probably tied to something that will not hold. Every observable the bindings watch should be typed as the standard LiveData, consistently across all binding classes. The bindings must keep their current dirty-flag behaviour.

Right now onFieldChange in TitledListBindingImpl dispatches on localFieldId. Slots 0, 1 and 4 (items, title, error) are cast to androidx.lifecycle.u_2 and passed to handlers declared with that same parameter type. Slots 2 and 3 (hasItems, hasError) already cast to plain LiveData. Each handler only acts when fieldId is 0. In that case it ORs its bit into mDirtyFlags inside a synchronized block, for example 0x2L for title and 0x10L for error, and returns true. Any other fieldId returns false. What u_2 actually is remains unclear. The same binding also handles the boolean slots as LiveData, so that is clearly the type these observables are registered with.

The fix is a type-only change. The three casts and the three handler signatures move to androidx.lifecycle.LiveData, fully qualified as the surrounding code already is. I could introduce a wrapper or a typed alias instead, but that would keep the unclear name alive. Using the raw LiveData type matches how slots 2 and 3 are already written. I leave the dispatch order, the fieldId check and the flag values untouched, so the rebind behaviour stays as it is.

The same pattern exists in sibling bindings: ListScreenBindingImpl, ListPageBindingImpl, ListScreenBinding3 and AltListScreenBinding. They all need the same treatment. Where a file imports u_2, that import has to go, or it will keep the unclear reference alive and will fail to resolve if the class disappears. After the change I'll search the module for any remaining u_2 use. A test should bind each layout against a view model. Posting a new value to the items, title or error LiveData should set the matching dirty bit and trigger a rebind, and a non-zero fieldId should still return false.